In MatchListFilter, the method that selects an existing song property filter in the combo loop uses a local variable named `msp2` for the passed-in filter. It sits right next to `msp`, the combo's own entry, and the two are easy to confuse. The goal is a clearer name so readers can tell which filter is which. Behaviour must not change.

The loop walks the property combo's model. For each entry `msp` it checks whether `songPropertyFilter` is a MutableSongPropertyFilter, casts it into `msp2`, and tests `msp2.sameProperty(msp)`. On a match it selects `msp`, which rebuilds the operator model through the listener. It then finds the operator whose name equals `msp2`'s operator name and copies `msp2`'s operands into `msp`. The trouble is that `msp` and `msp2` read as siblings. In fact one belongs to the combo and the other is the filter handed in. That is exactly the distinction the comment about matching operators by name depends on, and the names hide it.

I'm renaming `msp2` to `givenFilter` and updating every use: the cast, the sameProperty call, the operator-name comparison, and setOperands. The comment that mentions the variable by name changes too, so it stays accurate. I'm leaving `msp` alone to keep the change small. I'm not restructuring the loop either, for example by hoisting the cast out of it, because that would mix a behavioural question into a rename. No test is needed beyond existing coverage that selecting a filter still picks the right property, operator and operands.